The housing loan calculator's names are misleading. The flag that records whether the user has pressed "calculate" is called as if it meant "this is a combination loan". The term parameter of the two loan-formula methods is named for years, although the callers pass a number of months. A reader has to rely on comments to know what these really hold, and a later edit could easily treat the term as years or tie the flag to loan type. The names should say what the values actually mean. Calculator behaviour must stay exactly as it is.

Today `mIsCombination` is a plain boolean that starts false. The calculate button's click handler sets it to true before calling `beginCalculation()`. Its doc comment says nothing in this class clears it. Three other handlers check it before recalculating: the repayment-method change, the rate selection and the term dialog. So it means "the user has calculated at least once". It has nothing to do with combination loans, even though this screen has a separate combination-loan path in `combinationLoan`. The name suggests loan type, and that invites someone to branch on it wrongly.

The term parameter has the same problem. `businessAndFundLoan` and `combinationLoan` both take `loanYears`. The term dialog sets `mFundLoanMonths = (mSelectedYearsIndex + 1) * 12`, and the method's own inline comment admits that `loanYears` receives a month count. Every formula uses it as n months. It is the exponent in `Math.pow(1 + loanRate / 12, loanYears)`, the divisor for the monthly principal, and the multiplier that turns a monthly payment into a total. The math is right and only the name is wrong. Someone trusting the name might multiply by 12 again, or pass a year count from a new call site.

I will rename the flag to `mIsCalculated` and the parameter to `loanMonths` in both methods. That covers the Javadoc `@param` tags and the inline comment that explains the unit. One alternative is to keep the name and really pass years, converting inside each method. That changes the signatures' meaning and every call site for no gain, because the callers already hold months. The other is to add more comments and leave the names alone. The existing comments already explain the real meaning, and the confusion is still there. The rename is the smallest change that makes the code say what it does.

The sibling calculators use the same identifiers for the same ideas. A housing-loan class and two car-loan classes have an identical flag and `loanYears` parameters. I want the new names applied there too, so the family of screens stays consistent. One difference is worth keeping in mind. The car-loan reset handlers set the flag back to false. This housing-loan screen only sets it true. The rename must not change either behaviour. Every read and write of the flag must be renamed, and nothing may be missed. Otherwise the class either will not compile or, worse, a leftover field of the old name would silently diverge. The parameter rename is local to each method body, so the compiler catches any miss there.

Nothing numeric changes. The rate divided by 12 stays the monthly rate, and the "+ +" unary plus in the equal-principal interest sum stays as it is. The comment's zero-rate note about 0/0 giving NaN still describes the code; the rename does not touch it.

A test should pin behaviour on both sides of the rename. Take the commented example: 1,000,000 yuan at 4.90% over 240 months. With equal installments, the monthly payment should be about 6,544.44 and total interest about 570,666. With equal principal, the first month should be 8,250.00 and interest 492,041.67. `combinationLoan` should give the sum of its two parts. For the flag, changing the repayment method, rate or term before the first calculate must not trigger a calculation. After one press of calculate, each of those changes must recalculate immediately.